AgreementInfo and its sibling model classes import helper and annotation types from unclear in-project packages such as app.provision.Intrinsics and serialization.RemoteFieldName, not the real Kotlin runtime and Gson types. JSON field mapping and runtime checks should rely on the standard libraries the app already ships, so parsing of fields like install_progress_areas keeps working.

AgreementInfo is a Parcelable model whose four Boolean progress fields carry @RemoteFieldName with snake_case keys such as install_progress_areas and install_wld_progress_apartments. It imports Intrinsics from app.provision. Those names don't clearly map onto anything the JSON layer understands. If Gson is the deserializer, as the other model classes suggest, it only honours its own SerializedName. It would then fall back to the camelCase field names, and these Booleans would probably stay null after parsing.

The fix is the same one applied across the installers and response models. I switch the import to com.google.gson.annotations.SerializedName and Intrinsics to kotlin.jvm.internal.Intrinsics, keeping every key string exactly as is. I don't keep a local annotation alias, because aliases are the source of the confusion. Any remaining Intrinsics calls in the Parcel code probably need checking against the real method names. A test should deserialize JSON containing all four keys and assert each Boolean is set, including null when a key is absent.